The generated meta-object base classes are full of casts the compiler already knows are unnecessary. Parent and child loaders cast the result of typed factory lookups to the type those lookups already return, and they cast `getID()` to `String` before passing it on. This happens in `ReportParameterBase` and in sibling classes. It clutters the code and produces redundant-cast warnings that bury the warnings that matter. The goal is lazy-loading accessors without these redundant casts. Behaviour must stay the same: the same lookups, the same caching in `parentObjs` and `childObjs`, and the same return types.

In `ReportParameterBase`, each parent accessor reads the slot from `parentObjs`. It unwraps a `WeakReference` if it finds one, returns null on `BaseMetaObject.NULL_PARENT`, and otherwise asks the matching factory's `getById` with a string taken from `row`, then stores the result through `wrapIfNeeded`. The result of `getById` is cast to `AppModule`, `AttributeDomain`, `ReportParamTypeLookup` or `Report`. It is then assigned to a local declared as `Object`, and the method casts it again on return. The child accessor for `ReportParameterDefValue[]` passes `(String) getID()` to `getReportParameterDefValueFactory().getByReportParameterId`.

The cast on the `getById` result is pointless, because the value immediately widens to `Object`. Typed factories probably already declare the concrete return type, and the sibling classes drop the same casts when assigning to typed locals such as `AppModule j`. That supports the idea, though the factory signatures are still worth a look. The `(String)` cast on `getID()` is likewise redundant if `getID()` already returns `String`, and I need to confirm that before removing it.

I keep the casts that actually do something. The `(AppModule) retValue`-style casts on return stay, because `retValue` is `Object`. The `(String) row[n]` casts stay too, since `row` holds objects. The cast on `allocateEmptyArray(0)` also stays, because that factory method probably returns a general array type. I am not changing the local to a typed variable either. The slot can hold `NULL_PARENT` or a `WeakReference`, so `Object` is the right type for it. The same cleanup applies across the other base classes, such as `ReportCategoryBase`, `ReportParamTypeLookupBase`, `NavigationBase` and `PerspectiveBase`, and probably further generated bases.

Since the runtime behaviour is unchanged, the main check is that everything compiles and the redundant-cast warnings go away. A test should still pin down the contract. Each parent getter should return the factory's object, or null when the slot holds `NULL_PARENT`. Repeat calls should reuse the cached value. A child getter should return an empty array, not null, when the factory finds nothing.